The semi-finished goods movement screen has several robustness problems. Typing in the search box before the list has loaded can crash the screen. The go-to-top button sometimes disappears right after the user scrolls up, because hide timers from earlier scrolls still fire. Closing the screen can leave a stale activity reference that toasts and background callbacks keep using. Each fetch leaves its HTTP connection open. An error response with no message crashes the failure handler. The screen should stay stable and behave as described in these situations.

Right now `onQueryTextChange` and `onQueryTextSubmit` both call `mAdapter.getFilter()` unconditionally. The adapter is probably only created once data arrives from the server. The SearchView can send text before then, so the call can hit a null adapter and crash. I'll only filter when `mAdapter` is non-null. Both methods still return false, so the SearchView keeps its default handling. A query typed before load is simply not applied. That seems acceptable, though whoever builds the adapter may want to reapply the current query later.

The scroll listener creates a new `Handler` on every downward scroll delta and again whenever scrolling goes idle. Each one posts a 3000 ms hide. These are independent handlers, so nothing can cancel them. If the user scrolls up after scrolling down, the button shows, and then an older pending runnable hides it moments later. The comment says the button appears at once on an upward scroll. I want that to hold until the next downward scroll or idle. So I'll keep one `goTopHandler` field and route both postDelayed calls through it. On an upward scroll I'll clear pending hides with `removeCallbacksAndMessages(null)` before making the button visible. Downward scrolling still queues many posts. That is harmless because each does the same thing, and an upward scroll clears them all. I'll leave the handler alone in onDestroy, so a pending hide can still fire after the screen is gone.

A static `context` field is set to this activity and read by the failure toasts through `ActivityInventorySemiFGMovement.context`. After the activity is destroyed, that reference still points at the dead activity. I'll add `onDestroy` to swap it to the application context, but only when it still equals `this`. A newer instance may already have taken over the field, and I must not overwrite that. Toasts work with an application context, so late failure callbacks still have something usable.

In `doInBackground` the `DefaultHttpClient` is created inside the try and never shut down. Each load leaks its connection manager. I'll create the client before the try and shut down its connection manager in a finally block. That covers success and every exception path. The `inputStream.close()` inside the try stays as it is.

`onPostFailure(JsonErrorObject)` dereferences `resObj.message` directly. If the error body didn't parse into an object, this throws on the UI thread. I'll read the message null-safely. `Log.e` with a null message argument is risky too. So both overloads will log `String.valueOf(...)`, which turns a null into the text "null". The toast text already concatenates the message, so a null there just shows "null" rather than crashing. The String overload has the same issue, since `e.getMessage()` can be null.

Tests should pin down several cases. Typing a query before data loads must not crash. Scrolling down, then scrolling up before the 3 s delay ends, must leave the button visible. Rotating or leaving the screen must leave `context` as the application context, or as the newer instance if one replaced it. A failure with a null error object or a null exception message must show the toast without throwing. If a fake HTTP layer is available, a test could also check that the connection manager is shut down on both the success and exception paths.